Publishing from the ZaoDian video preview drops work the user already did. A direct publish never includes the chosen background music or a cover, while the settings-page publish does. Saved downloads are named without a dot before the extension, so a video saved earlier is not found again for local playback. A video save only checks that the download path exists and never actually puts the file in the gallery. BGM counts as on as soon as it is switched on, even before its track is ready. Publish and save should behave consistently and carry the user's music and cover.

Right now `publish` in ZaoDianVideoPreviewViewModel calls `AIStudioFileUploadTools.sendPublishRequestSuspend` with `buildPublishParams()` and no upload result. As the comment says, the item it builds never has `coverInfo`. It never uploads the BGM track either, even though `rt.bgmEditContext` is set on the route data a few lines earlier. `SendPublishCoroutine` already does all of that. It uploads `settings.filePath`, builds params with the upload result, runs `ASBgmHelper.uploadBgmMedia` when a BGM context exists, and on BGM failure shows a toast, hides loading and calls the callback with nulls. So I'll launch `SendPublishCoroutine(request, this, callback).execute()` in `scope` instead of keeping a second, thinner publish path. For that to work it reads `routeData` and calls `buildPublishParams(uploadResult)`, so `buildPublishParams` becomes internal. `scope` and `exportStartTime` probably need to be reachable from helpers in the same module too, so they become internal as well.

The BGM model's API I rely on is `isBgmReady()` and `editingContext`, not `isBgmEnabled` and `editContext`. The difference matters. "Enabled" only means the switch is on. With a track still downloading, the old check would attach a context whose audio path is empty, or would send the save through `runBgmExportAndSave` with nothing to mix. I'll use the ready check in all three places: both route-data setups and `onNetUrlDownloaded`. In `runBgmExportAndSave` the context's track is read from `audioFilePath`, and the duration from `editingAudioDurationSeconds`, which matches the context type `ASBgmHelper` uses.

The download name is the URL's MD5 plus the suffix concatenated directly, with no dot. The new preview helper looks up the cached copy as MD5 plus ".suffix" in the materials folder. Unless the save side writes the same name, that lookup never hits. So the save side appends ".$suffix" too. Files saved under the old dot-less name simply won't be found, which is acceptable because the save just downloads again.

`saveVideoSuspend` today only checks the path. An empty path counts as failure, and it ends the loading and shows a toast. Nothing copies the file into the gallery. I'll rename that check to `checkVideoSavedSuspend` and chain it with `&&` to a real `saveVideoSuspend` that performs the gallery save. The short circuit means a failed download never reaches the gallery step. `saveMode` is still read when the download finishes, so switching modes mid-download still changes which path handles it. That behaviour stays as it is.

In `buildPublishParams` the upload result exposes `response` rather than `responseValue`, and the cover's URL is set through the property. The cover's `resource_id` moves from `material_id` to `ws_gid`, matching what the BGM upload sends as `sourceMaterialId`. The rule that a cover is attached only for a `Success` with a non-empty CDN URL stays the same.

A test should pin down several things. A direct publish with a ready BGM context adds the audio entry to the media list. A failed BGM upload stops the publish and passes nulls to the callback. A BGM that is enabled but not ready publishes without music. The saved file name ends in ".suffix", so `ZaoDianVideoPreviewHelper.prepareAsync` finds it. An empty path in VIDEO mode returns false without touching the gallery. The cover's `resource_id` comes from `ws_gid`.